Each screen in the home list has no coroutine scope of its own. A screen's background work can only be stopped by cancelling the shared parent scope, which stops everything. Each screen needs its own scope, so that closing one screen cancels just its work and cancelling the parent still ends all of it.

Today PreferenceFactory only holds the shared single-thread background executor, created lazily, and serves as the base of LabeledItem. Screens run in whatever CoroutineScope they are handed, so there is no child job to cancel per screen. I'll add a static helper that takes the parent scope and returns a CoroutineScopeImpl. Its context is the parent's context plus a fresh Job whose parent is the job found under Job.Key. That keeps the dispatcher and the other context elements, and it keeps structured cancellation in both directions the task asks for.

If the parent context has no Job, the lookup gives null and JobKt.Job makes a root job. The screen still works, but the parent can no longer cancel it. Call sites still need updating to use the helper. The rename of navigatorLazy to navigator in PrivateSpaceSettings also needs its readers updated, such as AssistActionItem. A test should check that cancelling the child leaves the parent active, and that cancelling the parent cancels the child.